Resetting a password on the reset-password screen fails for anyone who is not logged in. The verification code and the reset request go to the logged-in account's number, not to the phone number typed on the screen. A forgotten password should be resettable from the number the user enters.

Today ResetPasswordActivity takes the phone number from loginBiz.getUserId() in two places. It uses it when btn_reset_get_code asks for the SMS code, and again in modifyPassword as the userId sent with the new password. A comment there even says it deliberately ignores the phone field. When nobody is logged in, there is probably no stored id, so the code goes nowhere and the reset can't succeed. The ed_reset_password_phone field is editable, yet its contents are never read. I'll read ed_reset_password_phone's text in both places. Using the same source for both means the number the code was sent to matches the userId in the reset. I'll also correct the comment. Whether a logged-in user should get the field pre-filled still needs a look.

The test in AccountJobsTest opens the screen without logging in. It seeds a user and checks that the phone field is enabled. It then types the number, taps get-code, and waits for the success toast. Next it enters the server's last SMS code for that phone and the new password twice, then submits. It waits for the activity to finish and asserts the stub server's stored pwd for that phone is now the new one.